RippleView still imports its resources from the old com.tools.fakecall package and sets paint alpha through an unclear helper, a_2.k. Move it onto the app's current package, com.beldafen.fakecall.prankfriend, and use a standard, readable way to set alpha, with the ripple's look unchanged.

RippleView takes its R class from com.tools.fakecall. Since the app's package is moving to com.beldafen.fakecall.prankfriend, that import will stop resolving, and it has to follow the move. The paints also get their colors through a_2.k(circleColor, 200) and a_2.k(Color.BLACK, 200). The name tells a reader nothing, and it pulls in a dependency we don't need. From the call sites it probably just swaps in a new alpha on the color, and androidx's ColorUtils.setAlphaComponent does exactly that. Using it makes the intent plain and drops the odd h0 import.

The alpha of 200 stays the same, so the stroke and fill colors should match what they were, assuming a_2.k really is a plain alpha replacement. I still need to check that before trusting it. I also need to check that androidx core is already a dependency. Other files probably import the old R package too, so those have to move with this one. A test should pin that the stroke paint's color equals circleColor with alpha 200, and that the fill paint's color is black with alpha 200.